Taking the door on the top row at column 1 of the start room leads to room (1, 2). Right now HR2 arrives on the bottom row in column 1. That is wrong: that room is turned and its columns mirror. HR2 should arrive in column 3, at the door that leads back. Going back down should put him on the start room's top row in column 1.

The walk test goes left to column 1 of the start room, at playerX 30 or less, and presses UP. It then expects mapRow 2, mapCol 1 and playerY 60, and today also playerX / 20 of 1. That assumes a door keeps its column when HR2 passes through. The linked room is turned, so its column is mirrored. The door that leads back sits in column 3, not column 1. The arrival check should say column 3, so HR2 lands on the door he can use to return.

The return trip needs checking too. Going DOWN through that door must bring him to mapRow 0, mapCol 1, playerY 20, and back to column 1. I'll add a playerX / 20 check after the return so both directions pin the column. The game's door-linking code probably has to apply the turn when it places HR2. That still needs a look.